The zip-success dialog shows only a text field and its buttons. The message the caller passes in, such as "Zip ready", never appears. Users should see that message above the field so they know the zip succeeded before naming the file.

ZipSuccessDialogBuilder's constructor inflates R.layout.dialog_zipping_success, keeps a reference to the EditText dialog_edit_text, and sets that view along with a "Cancel" negative button whose null listener only closes the dialog. A message value is available where the constructor runs, but nothing hands it to the builder, so the AlertDialog never fills its standard message area. The fix is to call setMessage(message) in the constructor next to setView. That puts the text in AlertDialog's own message slot (android.R.id.message), above the custom view. I prefer this to adding a TextView to the layout because the caller's text then gets platform styling and the layout file stays unchanged. I also update the class comment to say the dialog shows the caller's message.

The test in DialogBuildersTest needs to check that after show(), the TextView at android.R.id.message reads "Zip ready", and that typing into the edit text and clicking "Save" still works. Any subclass that already calls setMessage itself probably overrides ours, which is harmless but worth a look.